Calling startAnimation on the cloudy weather icon more than once stacks up work. Each call starts another sway animator without stopping the earlier one, and it spawns another redraw thread. The icon should animate exactly once no matter how often the animation is restarted. After the view is detached, a later start should work again.

Right now startAnimation sets isStop to false, assigns a fresh animator to TranslateAni2, starts it and adds animationListener. Then it sets mIsActiveAnimationThread to true and launches a new redraw Thread every time. On a second call the previous animator is still running, because nothing cancels it, so two animators drive the cloud offset. A second thread also redraws the view periodically. Repeated calls, for example from list rebinding, pile up threads and fight over the offset.

I'll cancel any existing TranslateAni2 before creating the new one. Then I'll return before spawning the thread if mIsActiveAnimationThread is already true, so the single existing redraw loop keeps serving the new animator. For that guard to let a thread start after a reattach, onViewDetachedFromWindow has to reset mIsActiveAnimationThread to false. I still need to check that the thread loop actually exits when that flag goes false, otherwise old threads linger after detach. A test should call startAnimation twice and assert that only one redraw thread runs and the first animator is cancelled. It should also check that detach followed by start runs the animation again.